In the big-image widget provider's convert method, the incoming item is immediately copied into a second local variable, commonNewsBean, of the same type, and every later access goes through that copy. It makes the method harder to read and suggests a distinction that does not exist. The method should read from the item directly, with identical behaviour for the title, image and click routing.

Right now convert assigns the NewsBean parameter to commonNewsBean without any cast or transformation and uses that alias for the short title, the fallback title, the thumbnail URL passed to Glide, and the opentype and param that the no-double-click listener hands to AtyIntent.to. The alias adds nothing. Since the generic type is already NewsBean, no narrowing is needed, which is probably why the alias looks like leftover scaffolding. I'll delete it and read everything from item. The short-title-then-title fallback using TextUtils.isEmpty stays as is, and so do the Glide placeholder, the RESOURCE disk cache strategy, and the CenterCrop plus RoundedCorners(3) transform.

One detail to check is the anonymous click listener. It captures commonNewsBean now and will capture item instead. That requires item to be effectively final, and it is, because the parameter is never reassigned, so this compiles on Java 8+. If the project targets an older source level, the parameter would need to be marked final, and I should confirm that. Nothing outside this method refers to the local. Existing behaviour tests, if there are any, should still pass: the fallback title is used when the short title is empty, and a click routes with the item's opentype and param.